When the main screen is recreated from saved state, for example after a rotation or process restore, the Discover tab stays visible under other tabs after the user switches tabs. Fragments pile up on top of each other, and the wrong content shows through. Switching tabs after recreation should hide the previous tab as it does on a fresh start.

In onCreate I already compute isRestored from savedInstanceState, but the tab fields mDiscover, mLocal and mMine start out null on a recreated activity. The support fragment manager still restores the old tab fragments, though. Tab clicks probably look at those fields, find them null, create and add fresh fragments, and hide only what the fields point to. So the restored DiscoverFragment is never hidden. Rather than removing the restored fragments or reworking the tab switching, I want to rebind the fields right after isRestored is set. I do this by walking getSupportFragmentManager().getFragments() and matching DiscoverFragment, LocalFragment and TravelMainFragment by type. Matching by type avoids depending on tags, which I would still need to check the add calls for. The show/hide logic should then treat the restored fragments like its own.

A test should recreate MainActivity after the first-start welcome flow, click the mine tab, idle the main looper, and assert that every DiscoverFragment in the manager is hidden.